The push messaging service no longer builds, because the APIs it calls were reshaped elsewhere. The patrol-alert check and the backend-configured check are now properties, not functions. The push token registrar also takes differently named arguments. The service needs to match these so it compiles again. It should keep dropping non-patrol pushes and keep re-registering refreshed tokens.

Right now onMessageReceived calls payload.isPatrolAlert() and returns early for anything that is not a patrol alert. onNewToken launches a coroutine that bails out when appConfig.isBackendConfigured() is false. After that it reads stored tokens and builds a GuardPushTokenRegistrar with firebaseTokenProvider, then calls registerToken with authorizationHeader and firebaseToken. Those members have probably been renamed or turned into properties as part of the wider auth/repository rework, so these call sites no longer match.

The fix is to follow the new signatures rather than add shims or overloads. That means property access for isPatrolAlert and isBackendConfigured, and the names tokenProvider, authorization and token for the registrar. Behaviour should stay identical. The Bearer prefix, the early return when no tokens are stored, and the silent drop of non-patrol messages all remain. Other callers of these members probably need the same update, which still needs a look. A test should confirm that a non-patrol payload produces no notification. It should also confirm that a new token is registered with the Bearer-prefixed access token only when the backend is configured and tokens exist.